The game's UI tests each carry their own copies of the same helpers: closing whatever is on screen, switching to a scene and waiting for it, and walking the hero to a spot. The copies have drifted. Some close dialogues with the back key, which can leave them open. Tests reach into other test classes for helpers. I want one shared, consistent set of these helpers so every test clears and enters scenes the same way.

Today MenuTest has a closeAll that only presses BACK, up to 20 times, and asserts nothing is left. TownTest inlines a better loop that presses FIRE when the top is a DialogBox, since a dialogue has to be read on rather than dismissed. PurchaseTest presses BACK up to 10 times and never checks the result. WorldTest owns enter and walkTo, and TownTest calls WorldTest.walkTo across classes. MenuTest and BattleTest repeat the switchScreen, waitForScreen and cast sequence by hand. I'll move the dialogue-aware closeAll, enter and walkTo into GameDriver as statics, with assertNull for the final check, and have the tests use them. That also lets PurchaseTest's teardown verify that the stack is empty.

One conflict needs handling. BattleTest already has its own no-argument enter that sets up a fresh hero. I'll rename it to enterAsNewHero so it is clearly different from the shared enter(scene). Inside it, the call stays qualified as GameDriver.enter. enter casts to BattleScene, and callers cast further to GridLevel or pass it a MapScreen, so MapScreen probably has to be a BattleScene; I should check that. walkTo keeps its 60-step cap and 4-unit tolerance. The existing tests cover all of this: TownTest's NPC walks and teardowns that leave nothing open.